In the payment SDK's Egame purchase listener, the cancel and failure toasts pass a bare 0 as the toast duration. That literal is unclear and may trip lint warnings. It should use the named Android duration so the intent is explicit, with the same short display as before.

In OneSdk, the EgamePayListener's payCancel and payFailed callbacks each show a toast, "购买取消" for a cancel and "购买失败:" plus the errorid for a failure. Both pass the literal 0 as the duration argument to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. Still, a magic number there hides the intent, and the Android lint tooling flags raw integers in that parameter slot. After each toast, isbuying.compareAndSet(true, false) resets the in-progress flag, and that stays as it is.

I'll replace the 0 with Toast.LENGTH_SHORT in both callbacks. That keeps the exact short duration rather than switching to LENGTH_LONG, so users see nothing different. Other callbacks in this class, and elsewhere in the SDK, probably use the same raw-literal pattern and are worth a look, but I'm only touching these two now. No test is really needed because the compiled value is identical. A quick check that both toasts still appear briefly on cancel and on failure is enough.